When a flush is refused, the cache dumps its unflushed changes to disk. A later flush that succeeds in the same run leaves that dump behind, so on the next start the older changes are read back and can overwrite newer ones in the database. An owner set after the failure is lost: the block reverts to the earlier owner. The console also claims the dump succeeded even when writing it failed, and reading an empty dump trips the assertions. Stale dumps must not survive a successful flush.

Today, when `database.flushDatabase(unsubmitted)` returns false, the flush method writes `unsubmitted` to `dumpFile`. When a later flush succeeds, it only clears `unsubmitted`. The dump therefore stays on disk. Because the reading side seeds the cache from it at the next start, changes that are already in the database come back on top of newer ones. In the scenario I want to pin down, alice's ownership is dumped while the connection is closed. The connection is reopened, the retried flush succeeds, and bob is then flushed as owner. A fresh open should report bob, and no dump file should remain.

I don't want to delete the dump on every successful flush. The reading side deliberately keeps an unreadable dump from an earlier start on disk, and wiping it would throw away what that design preserves. So I'll remember, in a `dumped` field, that this run wrote the dump, and delete it only then. I set the flag before writing, so that even a partly written file gets removed once a flush succeeds. Its contents are still in `unsubmitted` and are covered by that flush.

While here, I'll fix a few nearby problems. The "dumped" console message moves inside the try, so it is no longer printed after an IOException. Both the read and the write use try-with-resources, so the streams close when serialization throws. The two asserts call `iterator().next()`, which throws on an empty map when assertions are on. An empty dump is possible if an empty flush is refused, so each assert should allow an empty map first. The test should check both that the file is gone and that the reopened database returns bob.